The field on the action that holds the pending start-action-mode runnable has a misleading name, `lensJumpRunnable`, which has nothing to do with what it stores. Give it a name that matches its purpose so readers of the action-mode coroutine aren't confused.

In CacheActionCoroutine, when the current looper differs from the handler's looper, I create a StartActionModeRunnable. I store it on the action so it can be posted to realView, and later removed with removeCallbacks during cleanup. The field it lives in is called lensJumpRunnable. That name says nothing about starting an action mode and suggests an unrelated feature. The comment next to it even explains that the runnable is created per session and kept on the holder for starting the mode. I'll rename the field to startModeRunnable. The wrapper type and the post/remove logic stay exactly as they are.

This is a pure rename, so behaviour must not change. The field is declared on the action holder class, which is in another file and has to be renamed there too. I also need to search the project for any other reads or writes of lensJumpRunnable, such as resets or other posting paths, so nothing is left referring to the old name. The build failing on a stray reference is the main check. Any existing tests that cover posting and cleaning up the start runnable should still pass without changes.